When voice-control recognition completes in VoiceControlActivity, the analytics block holds the RESULT and QUANTITY keys in throwaway local variables before putting them into the parameter map. This makes a simple event payload harder to read and review. The block should name each key at the point where it is stored, and the logged event must stay exactly the same.

Right now the code fills a LinkedHashMap with TEXT, then RESULT, then QUANTITY, and logs VMCONNECTION_COMPLETE_VOICECONTROL through AnalyticsTracker.logEvent. RESULT and QUANTITY are each first copied into a local (analyticsParam, analyticsParam2) that is used once, several lines after it is declared. A reader has to carry that alias across the branch that computes the value. Putting AnalyticsParam.RESULT and AnalyticsParam.QUANTITY straight into the put calls removes that indirection and nothing else.

I'm keeping the if/else branches that compute result and valueOf as they are. Folding them into one expression is tempting, but it would risk changing "0" against the match count when important matches are empty and light is not. This cleanup should change no behavior. Insertion order into the LinkedHashMap stays TEXT, RESULT, QUANTITY, and the values are unchanged. A test should confirm the logged map still has those three keys in that order with the same strings for each match case. The file needs no other changes.